The personal-centre fragments still import LoginActivity from the newversion.main.ui.activity package. They also get their host activity through getLifecycleActivity(). Other fragments in this change already point at the LoginActivity in the activity package and call the standard getActivity(). PersonalFragmentNew should match them: its login screen, context, Glide loads and the "东家中心" notice dialog should all use the same LoginActivity and host-activity accessor. The goal is for the screens to build and behave consistently.

PersonalFragmentNew gets its context in initView by inflating its layout with context = getLifecycleActivity(). The comment there says every later Glide load and screen launch relies on that stored context. When the user is not a 东家, the fragment also builds a NewNotifyDialog with another getLifecycleActivity() call. The same fragment imports LoginActivity from newversion.main.ui.activity. In the sibling fragments (NewPersonalFragmentNew and the community fragments), the import is moving to com.gardavex.ppzu.activity.LoginActivity and the accessor to getActivity(). Leaving this fragment on the old pair would split the code paths. It would probably also stop compiling if the old LoginActivity or getLifecycleActivity is going away.

The fix is to switch the import and replace both accessor calls with getActivity(). I'm choosing getActivity() over a wrapper because it is the accessor the other fragments now use, and initView only runs while the fragment is attached. The inline assignment stays, so context is still set before initData and the click handlers run. I still need to check two things. First, that the new LoginActivity exposes the same static startIntent(Context) the fragment calls. Second, that nothing else in this file still uses the old names. A quick manual or UI test should confirm three behaviours. The fragment inflates. A logged-out tap opens the login screen. A non-东家 tap shows the notice dialog, whose button opens PublishingEquipmentNewActivity.